The profile-loading background task in the card screen holds the parsed user profile in a field named `responseForgotPass`. That name appears to be left over from the forgot-password screen, and it misleads anyone reading the code. Other names in the class are also unclear: the `isTrue` flag, the `arg0` parameter array and a `DownloadUrl` local called `get`. Please give these names that say what they hold, matching the tidy-up in the other profile screen and the forgot-password screen. Behaviour must stay exactly the same. The point is readability and consistency across the activities.

In `MojaKartica`, the inner `ProfileDetalis` AsyncTask builds a URL from a username and password. It logs the URL only up to `&password=`, downloads it through a `DownloadUrl` instance, parses the stream with `XmlParserProfile` into a `Profile`, logs male or female from `getPol()`, and returns `getPol()`. The field that holds that `Profile` is called `responseForgotPass`. Nothing about it relates to forgotten passwords, so the name probably came over from the forgot-password activity along with the code. Within that task, the varargs are `arg0` and the downloader local is `get`, which reads like an HTTP verb rather than an object. Separately, the activity has a boolean `isTrue`. The SOAP check-out task sets it when `envelope.getResponse()` succeeds, or when the exception message contains "200". `onPostExecute` then reads it to decide whether to clear the `status` preference for `checkedInId`. "isTrue" says nothing about what is true.

The fix is a pure rename. The field becomes `profile` and the varargs become `params`, so `params[0]` and `params[1]` are username and password, matching AsyncTask's own parameter naming. The downloader local becomes `downloadUrl`, which matches the local in the sibling `Profil` task. The flag becomes `isSuccessful`, because it records whether the SOAP call is treated as having gone through. I considered restructuring, such as sharing one profile-fetching task between `Profil` and `MojaKartica` or fixing the string-matching on "200". Either would change behaviour or scope, and this pass is only meant to make the names honest. The same renames are being applied in `Profil` (`responseForgotPass` to `profile`, `url` varargs to `params`) and in `ActivityForgotPassword` (`arg0` to `params`), so the three tasks read alike.

There is one naming edge. `Profil` also imports Facebook's `Profile`, so there the fully qualified model type is kept, and a Facebook-callback local is renamed to `profile` too. In `MojaKartica` I need to confirm that `Profile` resolves to the app's model and that no other member named `profile` is shadowed inside the inner class. A field in the outer activity with the same name would compile but would be confusing. I also have to catch every use of `isSuccessful` across both the `doInBackground` branches and `onPostExecute`. Missing one would fail to compile rather than fail silently, which helps.

I am deliberately leaving existing behaviour alone. If parsing throws `XmlPullParserException`, `profile` stays as the freshly constructed object, and `getPol()` may be null. That path behaves the same after the rename. The log tags, including the inconsistent "USerIS", and the URL log truncation stay as they are.

No new test logic is needed beyond what already covers these flows. Any check should show that a successful profile fetch still returns the same `getPol()` value. It should also show that a SOAP call which completes, or which throws with "200" in its message, still clears the check-in preference, while other failures still do not.